The ticket UI resolves statuses through a project-wide alias, TicketStatus, that points at the network model's event enum. That alias lives in a shared support file next to unrelated helpers, and it and the RecipientType alias are being retired. Once they are gone, the ticket card, the ticket details view and the status label will no longer compile. These screens should refer to the event status enum directly. Behaviour must not change: the same live check gates the quantity stepper, and each status keeps its current label text and colours.

Right now this file decides what a ticket shows by comparing a status string against TicketStatus enum names. TicketStatus is only an alias declared in a shared file, where it points at com.app.tripitacaandroidapplication.network.domain.models.event.TICKETSTATUS. EventTicketCard shows QuantityStepper only when ticket?.ticketStatus, lowercased, equals TicketStatus.LIVE.name lowercased. Any other status gets a label. TicketDetails does the same check on its status parameter. TicketStatusLabel runs three when blocks over status.lowercase() to choose the text, the background colour and the text colour.

The need comes from the shared file. Both the TicketStatus and RecipientType aliases are coming out of it, so every use of TicketStatus here would stop resolving. The smallest fix is to import TICKETSTATUS from the network event model package and use it wherever TicketStatus appears today. The alias is a pure rename of that same enum, so the constants LIVE, SOLD_OUT, CLOSED and UPCOMING and their names are identical. Every comparison gives the same result as before.

I could keep a local alias in this file, or add a thin UI enum that maps the network values. A local alias just moves the indirection that is being removed. A UI enum adds a mapping layer with no behavioural gain, and it creates a second list of statuses to keep in sync. Referring to the model enum directly is what the shared file's removal is aiming at, so I'll do that. The import goes with the other imports near the top, next to the FontWeight import.

The edge cases stay exactly as they are, and I must not disturb them. All comparisons are case-insensitive because both sides are lowercased. A null ticket or a null status in the card or details check simply fails the live test and falls through to the label. In TicketStatusLabel, any unknown or empty string falls to else, which gives "Live" text and live colours. CLOSED is the only branch whose text comes from formatStatus(status) rather than a fixed string. SOLD_OUT reads LocalColorProvider.current.highlight, at 0.2f alpha for the background and solid for the text. UPCOMING uses ColorValues.upcoming at 0.2f alpha for the background and ColorValues.upcomingText for the text. None of these branches change. Only the qualifier in front of each constant does.

Other code needs attention too. Any other file that still names TicketStatus or RecipientType will break once the aliases go. I need to search the project for both names and point them at TICKETSTATUS and SettlementType respectively. Some of that is probably in files I'm not editing here. I should also check that nothing else in this file, such as a local class or parameter, is named TicketStatus and could shadow or clash with it.

A test should pin down the mapping in TicketStatusLabel for each enum value. It should cover mixed-case input such as "Sold_Out" and an unrecognised or empty string. The expected results are "Live", "Sold Out!", formatStatus output for closed, and "Starting soon!", with "Live" as the fallback, and the matching colours for each. A second check should confirm the stepper appears for a "LIVE" or "live" status and is replaced by the label for every other status and for null.